In the image-creation helper `crearImagen`, the local `ImageView` is named `usePictureImage`. The name seems left over from some unrelated "use picture" feature. It misleads anyone reading the code, because the method builds a generic image for any drawable, position and size. The local should get a neutral name that fits the Spanish naming used around it. Behaviour must stay exactly the same.

`crearImagen` creates an `ImageView` from the base context and sets the drawable resource. It adds the view to the content with fill-parent `LinearLayout` params. It then reads the params back as `FrameLayout.LayoutParams`, which the existing comment says holds because the window's content frame replaces them. It sets left and top margins, width, height and top-left gravity, applies the params, requests layout and returns the view. The one problem is the local's name, `usePictureImage`, which says nothing true about a general-purpose helper. Its neighbours use Spanish names such as `posicionX`, `ancho` and `imagen` in `actualizarCoordenadasImagen`.

I'll rename it to `imagenView` throughout the method. That covers the creation, `setImageResource`, `addContentView`, the `getLayoutParams` cast, `setLayoutParams`, `requestLayout` and the return. The variable is local, so no callers or other files need touching, and the method's signature and return type stay the same. I won't restructure the layout logic or replace the deprecated `FILL_PARENT` here; that would mix a behaviour risk into a pure rename. No new test is needed. The existing behaviour of placement at the given margins and size should simply still hold, and a compile check confirms that no reference to the old name is left.